In the Canadian hours-of-service calculation, a remark logged at the same moment driving starts seems to break the shift totals. The driving that follows is probably treated as if it came after off-duty time. The remaining drive time after the remark should keep counting down from that driving, so drivers see correct limits.

`calcOffDutySpanBefore` in `CanadaHosCalculator` takes the history record at the instant's day offset. It reports zero off-duty only when that record is on duty or driving and not personal conveyance. A remark is an open record that does not end the driving. When it sits at the driving start, it is the record found, and its event type is neither `OnDuty` nor `Driving`. The calculator probably then measures an off-duty span that does not exist, which throws off the shift drive totals. My plan is to step back over records that are not closed until a closed one is found, then apply the existing check to it. Special-casing the `Remark` type would miss other open records, so `isClosed()` is the better test.

I need a regression test in `HosEngineTest` that uses a 70-hour southern cycle. It has 30 hours off duty, then driving from day plus 6 hours, with a remark at that same time. The driving's creation time is set to the remark's original time. At day plus 14 hours, `getDriveSpan` should report 5 hours remaining, after 8 hours of driving.